In the topic "more" list, reloading a second time (pull-to-refresh or a retry) shows problems. The list keeps the topics from the first response instead of the new ones. The gap between items also grows with every load. Each refresh should show the latest topics, and the 5 dp spacing should stay the same no matter how many times the list reloads.

Right now, every successful response in HomePageTopicMoreFragment sets the RecyclerView adapter with `mAdapter == null ? new HomePageTopicMoreAdapter(getActivity(), data) : mAdapter`. The adapter keeps the bean it was built with, so on every later load the old adapter is reused and it still points at the first `data`. Notifying it cannot show the new topics because it never receives them. The same callback also builds a local `DividerLine` each time and adds it with addItemDecoration. Nothing ever removes the old ones, so decorations pile up and the offsets add together, which is why the gap widens on each reload.

A setter on the adapter would need changes inside HomePageTopicMoreAdapter. Building a fresh adapter from the current `data` on each response is simpler and matches how the adapter is designed. For the divider, I'll keep the decoration in a field, remove the previous one if it exists, then create and add a new one. This handles the first load, when the field is null, and every later one. ChoiceFragment and HomeInformationListFragment have the same divider buildup, and ChoiceFragment also has the reused-adapter pattern, so they should be fixed the same way. A test should load twice with different beans, then check that the adapter shows the second bean's items and that the item decoration count is still one.